The reflective type adapter factory `q` is hard to read and maintain. Its fields are named `a_3`, `b_3` and `c`. Three different private methods are all called `a`, as overloads, and they do unrelated jobs: resolving a field's serialized names, collecting bound fields, and deciding whether a field is included. Anyone tracing how objects are serialized has to work out what each one means.

The fields and helpers should have names that say what they are. Behaviour must not change: the same JSON output, the same exclusions, and the same duplicate-field error.

Today `q` holds three collaborators handed in through its constructor. The constructor's parameters are already called constructor, fieldNamingPolicy and excluder, but they are stored as `a_3`, `b_3` and `c`. To cope with this, two helpers copy a field into a local with a readable name first: the name-resolution helper copies `b_3` into `fieldNamingPolicy`, and the inclusion check copies `c` into `excluder`. On top of that, `a(Field)`, `a(k, b.a, Class)` and `a(Field, boolean)` are all overloads of `a`, so every call site has to be read by its argument types. That is the real cost.

I'll rename the fields to `constructorConstructor`, `fieldNamingPolicy` and `excluder`, the last two matching the constructor parameters. The private helpers become `getFieldNames`, `getBoundFields` and `includeField`. With the fields named properly, the local aliases in `getFieldNames` and `includeField` are redundant, so I drop them. Neither method has a parameter or local with the same name, so the bare identifiers resolve to the instance fields. The constructor still assigns through `this.`, so the shadowing parameters there cause no trouble.

I'm keeping the public factory method that builds `s<T>` under its existing name. It probably implements the `am` interface, so renaming it would break the contract. The calls on the excluder, `excluder.a(...)`, and on the constructor constructor, `.a(type)`, also keep their names, since those methods belong to other types.

`constructorConstructor` is package-visible rather than private, and the bound-field class `r` reads it through `outer.a_3`. That reference has to move to the new name as well. While I'm there, `r`'s own single-letter fields deserve the same treatment. The duplicate-field error in `getBoundFields` reads `previous.g` from `t`, so it depends on the name field in `t` being renamed to `name`. Other classes may still reference `a_3` or `t.g`, and those need a search before I'm done.

Nothing here should change behaviour, so the tests should pin the existing contract:
- A round trip of a plain object with several fields produces the same JSON.
- Fields rejected by the excluder, by type or by field, are skipped in both directions.
- A field whose annotation supplies alternate names still reads under those names.
- A class that declares two fields mapping to the same JSON name still throws `IllegalArgumentException`, with the duplicate's name in the message.
- A null read into a primitive field leaves the field untouched.
- A primitive type still gets no adapter from this factory.